If someone opens the sub-bank picker on the withdrawal screen and taps the province row before the province list has loaded, the picker must not crash. It should simply leave the province unset. Nothing checks this today, so a regression could go unnoticed.

The existing tests in GetDepositActivityTest cover the normal flow, where the redeem data such as subBranch and cityName is filled in once loading finishes. No test covers a user who is quicker than the network. When GetDepositActivity has only been created, the province data is probably not there yet. If SelectSubBankActivity is opened at that point and the ll_province row is clicked, the picker likely works with an empty or missing province list. That is a common place for a null or index error. I still need to look at how the picker reads the list before I can say what it actually does today.

My plan is a test that pins down the behaviour instead of changing the activity code. I connect as "lisi" and only call create() on GetDepositActivity, so loading is not driven to completion. Then I fully set up the picker, click ll_province, and assert that tv_province still reads an empty string. If the click throws, the test fails. If a province is selected from nothing, the empty-text assertion fails.